Nearly every Robolectric test class carries its own private copy of a small helper that reads a TextView's text by id, from an activity or from a view. Several of them redeclare it with slightly different signatures. The test suite should have one shared way to read that text, so the copies stop drifting apart and new tests don't paste it again.

Today ActivityDetailsActivity1Test declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same helper is repeated in many other test classes, all of which except the MeViews helper extend AppTest directly or through DiaryTest and StandardTest. Some copies take an Activity, some take a View root, and some take both. DiaryTest, StandardTest and the MeViews helper even expose it as protected, public or package-level. Because every copy does the same cast-and-toString, the natural home is AppTest.

I'll add public static overloads there for text(View, int), text(Activity, int) and a single-view text(View). Then I'll delete each local copy and the TextView imports that are left unused. Subclasses resolve the calls by inheritance. MeViews is not an AppTest subclass, so its callers probably need a static import or have to extend AppTest, and that still needs a look. Narrower parameter types such as FollowProjectActivity still bind to the Activity overload. The existing tests that read fields are the real check: they should compile and pass unchanged.